The results chart screen in ChartActivity no longer compiles against the newer androidplot library the project now depends on. The old API calls are gone or changed: the series import path, the single grid-line paint, the three-color line-and-point formatter constructor, and the call that switches off layout debug markup. The chart should build and look the same as before: a white grid background, black dashed grid lines in both directions, black origin lines, the same series colors and fills, and no debug markup. Without this the app cannot be built.

ChartActivity configures an XYPlot through several androidplot calls that the upgraded library no longer offers in the same form. It imports XYSeries from com.androidplot.series. It colors and dashes a single grid line paint through getGraphWidget().getGridLinePaint(). It builds two LineAndPointFormatter objects with three color arguments. It calls disableAllMarkup() on the plot. In the newer library XYSeries sits in com.androidplot.xy. The graph widget has separate domain and range grid paints. The formatter constructor takes a fourth argument. Markup is switched with setMarkupEnabled. So the file fails to compile, and the fix is to move each call to its new counterpart.

For the grid, the old single paint styled both directions. To keep the same look I set black color and the same 1 px dash / 1 px gap DashPathEffect on both getDomainGridLinePaint() and getRangeGridLinePaint(). Styling only one of them would leave the other grid direction at the library default. Each paint gets its own DashPathEffect instance. That probably doesn't matter, but it mirrors the old line. For the formatters I pass null as the new fourth argument and keep the existing line, point and fill colors. I believe that argument is point-label formatting, so null should mean no labels, which matches the current behavior, though I should confirm that in the library. The existing gradient fill Paint setup further down stays untouched. setMarkupEnabled(false) replaces disableAllMarkup().

No other files need edits for this. The test is mainly that the project compiles. After that I should open the results chart by hand and check four things: the white background, black dashed grid lines in both directions, the two series in their old colors, and no debug boxes around the plot's widgets.